Across the app's activities, adapters and view holders, every findViewById result is still wrapped in an explicit cast such as (TextView) or (Button), sometimes with extra parentheses. These casts are redundant because findViewById is generic and infers the target type, so lint and the IDE flag each one as a redundant cast. That noise clutters warnings and makes the view-binding code harder to read. The wanted outcome is view lookups written without the casts, with identical runtime behaviour.

In PushMessageDetailActivity, initialize() looks up sixteen TextViews (textType, textTime, and label/value pairs such as textViewNo/textNo and textViewReply/textReply), each with a (TextView) cast. Since findViewById returns a type parameter bound to View, assigning to a TextView field lets the compiler infer it and the cast adds nothing. This is probably the reason lint reports them as redundant. The same pattern appears in PushMessageAdapter, MainSection's view holders, PushMessageActivity, MainActivity and RegisterActivity, so I should clean up all of them together and keep the codebase consistent.

The simplest fix is to drop the cast and keep the assignment as it is. I am not moving to view binding or a binding library. That would be a larger structural change, and the aim here is only to remove warnings. A few call sites need care. MainActivity wraps some casts in extra parentheses, such as the assignments to logout and marqueeViewLayout, so those parentheses go too. Local variables like Banner banner, MarqueeView mv and ViewGroup layout still get their type from the declaration, so inference works there as well. The remaining cast on getSystemService for the LayoutInflater is unrelated to findViewById and has to stay, because that method is not generic.

Behaviour must not change. The inferred type still produces a checked cast, so a mismatched layout would still fail with ClassCastException. Nothing needs to change in the layouts. A test would only need to confirm the project compiles and each screen still inflates and binds its views without a crash. The visibility logic and Log call that follow in initialize() stay untouched.